In the defect subscription tests, the ByteArrayOutputStream that captures console output is named as if it were an input stream ("BAIS"). The name misleads anyone reading or extending the tests. It should reflect that it is an output stream buffer, and behaviour should stay the same.

In printDuringSubscription, the test saves System.out, redirects it to a PrintStream wrapping a ByteArrayOutputStream called outBAIS, runs the PetalsBcSoap subscription against a DummyShell, restores System.out in the finally block, and returns the buffer's contents. The "BAIS" suffix reads as ByteArrayInputStream, which is wrong for what the object is. The sibling PetalsBcSoapTest has the same problem with errBAIS and outBAIS. Renaming both to the BAOS form keeps the two test classes consistent.

This is a pure rename of local variables, so there is no behavioural edge case. Every use has to change together: the declaration, the PrintStream construction, and the toString call at the end. In the other test, the error buffer and the output buffer each need the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the rename altered nothing.